When all loot is force-dropped, the armor items are handed to the spawned drops as the same stack objects the entity still wears. The armor slots are never emptied, so the entity keeps its gear and may drop it again. Armor should be dropped once, and the slots should end up empty, the same way forceSpecialDrops already handles it.

Right now forceDropAllLoot walks livingEntity.m_20158_() and, for every non-empty stack (the m_41619_ check), passes that stack straight to entity.m_19983_. The dropped item entity and the armor slot end up sharing one ItemStack instance. If the entity keeps living, or if a later death drop runs, the same armor shows up again. Any change made to the dropped stack would also change what the entity is wearing. The existing comment spells this out: no m_41777_ copy is made and the count is not set to 0.

I'll follow the pattern forceSpecialDrops already uses. I pass m_41777_() to m_19983_, then call m_41764_(0) on the slot stack so it reads as empty afterward. That keeps the two drop paths consistent, and I don't need slot-index or equipment-slot setter logic. Empty slots are still skipped. The comment must be updated to describe the new behaviour. A test should force-drop from an armored entity and check two things: exactly one drop appears per armor piece with the original count, and every armor slot reports empty afterward.